The names on DensityConverter do not say which units they convert. `dpToTextUnit` actually takes pixels. `toTextUnit` takes dp. `spToPx` returns dp, not pixels, and `textUnitToPx` is the one that returns pixels. Parameters named `f`, or `px` where dp is meant, make it worse. This makes wrong conversions easy to write and hard to spot in review, especially around the nonlinear font-scale path. I want each conversion named by its real source and target unit, and each parameter named by the unit it takes. Behaviour and results must stay exactly the same.

The interface has four text-size conversions, and their names do not match what they do. `spToPx(long)` checks that the unit is sp. It then returns a dp value: either from the FontScaleTable converter, or `getFontScale() * value`. `textUnitToPx(long)` passes that through `toPx` to get real pixels. `toTextUnit(float px)` is the inverse of the sp-to-dp step, so its argument is really dp. `dpToTextUnit(float f)` divides by density first, so its argument is really pixels. Parameter names add to the confusion: `roundToPx(float f)` takes dp, and `pxToDpFloat(float f)` takes pixels. I'm renaming by meaning. The sp-to-dp method becomes `spToDp`, the sp-to-pixel method becomes `spToPx`, and the two inverses become `dpToSp` and `pxToSp`. The parameters become `dp` or `px`, and the comment on the inverse now refers to `spToDp`.

The risky part is that the name `spToPx` survives with a new meaning. Any caller of the old `spToPx` still compiles, but now gets pixels instead of dp. That means I can't rely on compile errors to find stale uses. Every caller of the old `spToPx`, `textUnitToPx`, `dpToTextUnit` and `toTextUnit` needs a manual check in the project, not only the tests I already know about. Keeping `spToPx` for the dp result and choosing another name for the pixel result would avoid the collision. But it would keep the misleading name, which is the thing I want to fix.

No logic changes. The sp-type check and its "Only Sp can convert to Px" message stay as they are, in both `spToDp` and `spToPx`. The 1.03 font-scale threshold, the table lookup and the infinite-pixel handling in `roundToPx` are also untouched. The tests should pin the following. At density 2 and font scale 1, `spToPx(14sp)` gives exactly 28, and `pxToSp(28)` gives back 14sp. An em unit still fails with the same message. At density 2 and font scale 2, the nonlinear path keeps 14sp between 28 and 56 pixels, leaves 100sp at 200 pixels, and `pxToSp` round-trips to 14. With font scale 1.02, which is below the threshold, `spToDp(20.6sp)` stays linear at 21.012.